On the About info screen, the down key pages the text backwards and the up key pages it forwards, so reading a long info text feels inverted. The text also doesn't use the font the rest of the reader uses. Both keys and the font should match the other reading screens.

In the constructor, Bounds builds its ScrollPager over "/gh/inf" + index + ".bin" with Style.getInstance() as the font. The reading code elsewhere, including Paginator and ListView, measures and draws with Homa14Font, so the info text is probably laid out with the wrong font for these glyph codes. I'll pass Homa14Font.getInstance() instead of introducing another font path.

In the key handler, key -2 calls pageUp and -1 calls pageDown. On the target devices -1 is probably the up key and -2 the down key, so the mapping is reversed. I'll swap the two calls and keep each repaint. The comment says false is still returned for these keys as for any other key, and that stays as it is.

A test should open an info text from the About menu, press DOWN, and check that the first visible line no longer starts at offset 0. Pressing UP should bring it back to 0.